The feedback screens (thank-you, NPS and CSAT) run their fetch and submit work on a background thread. The loading and result events they emit should reliably reach the UI. All three view models should behave the same way.

In ThankYouViewModel the additional-feedback submit sets submitLoadingEvent on the main thread, then starts a viewModelScope coroutine pinned to Dispatchers.IO. That coroutine calls createAdditionalReq and submitAdditional, and the rest of the block probably sets the result and loading LiveData through .value. Doing that off the main thread is likely the problem: setValue from a worker thread throws, so the events can fail to arrive. NPSViewModel and CSATViewModel use the same pattern. I could switch to postValue or wrap the writes in withContext(Main). The simpler fix is to drop the dispatcher argument, so the coroutine runs on viewModelScope's main dispatcher and the existing .value writes stay correct. The unused Dispatchers import then goes too.

This assumes submitAdditional and the other network use cases are suspend functions that move their own I/O off the main thread, probably through the REST layer. That still needs a look, because a blocking call would now freeze the UI. Tests should set a test main dispatcher and check that the submit and fetch paths emit their events on it.